The Agora live engine class still imports the activity stack from an old package that no longer provides it. It also reaches the room center through explicit getter calls. This blocks the build now that the helper packages have moved to readable names. The class needs to compile against the current package layout and read the room center the same way the other room code now does.

AgoraLive imports ActivityStack from the activity package. The room center code and the new JSON helper now take it from the stack package, so this import has to follow them or the file stops resolving. Three callbacks also go through ChatRoomCenter.getInstance(): onAudioVolumeIndication, onJoinChannelSuccess and onUserOffline. They then call getPageCallback() or getRoomIM(). The chat room API and the callback dispatcher are moving to property access (pageCallback, roomIM), so I'll use the same style here for consistency. Kotlin maps these properties to the same getters, so behaviour does not change. The null-safe let on the page callback, the volume threshold of 20, the channel check against rtcRoomId and the reason == 0 check in onUserOffline all stay as they are.

I'm keeping getInstance() rather than switching to the new instance companion property. That keeps the edit to a plain import fix plus accessor syntax. It also avoids any question about the @JvmName on that property. I still need to confirm that pageCallback and roomIM resolve as properties on ChatRoomCenter, because the declarations are getter-style functions there. Any other caller still importing activity.ActivityStack needs the same fix. The main check is that the module compiles. A light test could check that onUserOffline with reason 0 still reports the user as gone through roomIM.